Paginated list screens (user search, notices, alarms, FAQs and others) break when the server's response has no paging block. Each screen should still show whatever data came back and treat the missing paging as an empty one. It should not fail or carry a null forward.

In SearchUserPresenter, the search and load-more subscribers pass `it.paging` directly to `view.userSearchNext` and `view.userSearchLoadMoreNext`. The response's `paging` is probably nullable now, most likely because the API can omit it, while the view methods want a non-null `Paging`. A missing paging block therefore either fails to compile against the stricter model or ends up as a null in the view. I want the presenter to hand over a default `Paging()` instead. That keeps the view contracts unchanged and keeps null handling out of every screen.

I could make the view parameters nullable instead, but then every view implementation has to deal with null. Defaulting once at the presenter boundary is smaller and consistent. The same pattern is needed in the other presenters: notices, alarms, FAQ, exceeds, schedule search, fan-log likes and daily trend. Each gets the `Paging` import. `Paging()` needs a no-arg constructor, and I should check what its defaults mean for "has more" logic. A test should feed a response with null paging and assert the view receives the data plus a default `Paging`.